The dependency wiring for the view models, workers and receivers is hard to trust because many names don't match what they hold. A provider called taskListViewModelProvider builds AgendaViewModel. alarmSchedulerProvider hands out a RecurringTaskCreator. taskSyncManager returns a DailyReminderSync. The receiver's timeProvider field holds analytics. resetTutorial actually marks onboarding as finished. Anyone who reads, debugs or extends the graph has to check the types by hand, and mistakes are easy to make. Every name should describe what it provides or does, and runtime behaviour must stay exactly as it is.

The component works, but its private names have drifted away from what they hold. In ViewModelCImpl the six SwitchingProvider fields carry view-model names that don't match their ids. Id 0 builds AgendaViewModel but sits in taskListViewModelProvider. Id 1 builds MainViewModel but sits in taskDetailViewModelProvider. The same mismatch runs through ids 2 to 5. The factory helpers are wrong in the same way: createSettingsViewModel returns a PrepopulateOnboardingTasksUseCase, createTaskSyncSource returns a DailyReminderToggle, and createReminderPresenter returns a TutorialResetter. In the app component, taskManager gives a GetTasksForDayUseCase, taskSyncHelper gives an ObserveDailyReminderUseCase, and taskSyncManager gives a DailyReminderSync. sdkSharedWaterStoreDataSource gives a LocalSettingsDataSource, and alarmSchedulerProvider caches a RecurringTaskCreator. In ActivityRetainedCImpl, viewModelsProvider holds the ActivityRetainedLifecycle. In the builder, viewModelFactory holds a ViewModelLifecycle. The map key j3Key is opaque, even though its value is "onboarding.OnboardingViewModel".

I'm going to rename everything to match the type it provides and change nothing else. The comment in initialize says ids 0 to 5 must match the cases in SwitchingProvider.get, so I'll keep every id where it is. I'll only rename the fields and reorder their declarations so they read in id order. Fixing the names by moving ids around instead would touch the switch and risk breaking it for no gain. In the map I keep each key string and each id pairing exactly as they are. Only the field names change, with j3Key becoming onboardingKey in both ViewModelClassKeys and ActivityClassKeys. The comments warn that the two maps must use the same six names and that the ImmutableMap builder throws on a duplicate key. Renaming the key field together in both places keeps them aligned, because the underlying strings don't change.

The same cleanup crosses into a few other files. MarkTaskAsDoneReceiver has a lateinit timeProvider of type AtomAnalytics, and its members injector function is injectTimeProvider. Both become analytics-named, and the injection call in the component follows. TutorialResetter.resetTutorial only calls completeOnboarding. Its own doc says it stores onboarding as finished, so it becomes markOnboardingShown. OnboardingViewModel's call site and SettingsStoreTest then need updating. The call sites inside the component also follow the renames. That covers the two uses of the RecurringTaskCreator provider, the DailyReminderWorker and SetTasksRemindersWorker factories, TaskSource, DailyReminderSync and the SettingsViewModel constructor.

The risky edge is code that reaches these names as strings, not symbols. AppGraphTest looks members up with calls like di("taskSyncManager") and provided("alarmSchedulerProvider"), probably through reflection. Any string I miss won't fail at compile time, only when the test runs. I'll update those strings to the new names and search the project for any other string references to the old names. Anything relying on them would still need a look.

None of the caching changes. DoubleCheck still wraps the RecurringTaskCreator provider and the lifecycle provider. SingleCheck still wraps the worker factories. Every view model except MainViewModel still gets its own RealTimeProvider, and only TaskDetailViewModel still receives the SavedStateHandle. The builder's checkBuilderRequirement calls keep the same semantics, just on the renamed field.

The tests should show that behaviour is unchanged. The existing AppGraphTest cases need to resolve their members under the new names. Those cases include the daily reminder check, which builds a DailyReminderToggle from the settings repository and the DailyReminderSync. SettingsStoreTest should still show that markOnboardingShown clears the pending-onboarding flag and leaves the task-order flag true. A useful addition would assert that each key in the view-model map resolves to a provider producing the matching class, such as the onboarding key yielding an OnboardingViewModel. That would catch any later mix-up of ids and names.